The gallery bucket adapter is full of explicit casts on values from already-typed lists: the image from a bucket's image list, duration strings, file paths and rotation integers. The casts add noise and obscure what the generics already guarantee, which makes the adapter harder to read and maintain. We want them gone, as part of a wider cleanup of the adapters and listeners, with no change in behaviour.

In getChildView the adapter casts the result of getImageList().get(childPosition) to QuarorixGalleryImage. It casts each entry of getImgDurationList() to String before Long.parseLong. Later it casts filePaths.get(position) to String and rotations.get(position) to Integer before calling intValue(). The rotations list is declared as List<Integer>. The cleanup only makes sense if the other accessors are also typed, probably getImageList() returning a list of QuarorixGalleryImage and getImgDurationList() and the file path list returning List<String>. I still need to check those declarations in the bucket and image classes before dropping each cast. If any of them returns a raw List, the assignment won't compile, and I would fix the declaration rather than keep the cast.

Removing the casts changes nothing at runtime. The compiler inserts the same checkcast, and the duration arithmetic and m:ss formatting stay as they are. I'm deliberately not reworking the code around the casts, for example switching to auto-unboxing instead of intValue(), so that the change stays mechanical and easy to review. The same sweep covers sibling classes such as PostItemHolder and VideoThumbnailAdapter. No new test is needed beyond a clean compile with no new unchecked warnings. If gallery rendering is covered anywhere, it should still show the same durations and apply the same rotations.